The map screen's `load` method has misleading parameter names. The one called `targetMap` actually picks the current cell, and `secondaryMap` picks the target cell. The names should match their meaning so callers pass the right map ids and readers aren't confused. Behaviour must not change.

Today `load(byte[] data, int targetMap, int secondaryMap)` walks the cell records and builds each cell's `mapId` from bytes 4 and 5 of its six-byte entry. When that id equals `targetMap` it sets `this.currentCell`, and when it equals `secondaryMap` it sets `this.targetCell`. In both cases 65535 acts as the "no map" sentinel. So the first id is really the player's current map and the second is the destination. The name `targetMap` on the first argument contradicts the `targetCell` field it doesn't feed.

I'll rename the parameters to `currentMap` and `targetMap`, keeping their order. I considered the other option: keep the names and swap which field each comparison assigns. That would change which cell gets marked for every existing caller, so I'm rejecting it. The rename leaves the positional call sites working unchanged, though I still want to check them for local variable names that now read oddly. A test should load data with distinct ids for the two arguments and confirm that `currentCell` comes from the first and `targetCell` from the second. It should also confirm that passing 65535 for either leaves that field untouched.